After a user edits their profile, MyInfoController.updateUserModel copies the new nickname, sex, birthday, constellation, head image and introduction into the user model. It reaches that model through the login manager's getUserInfo() path. The rest of the app is to treat the login model as the session's record; the notification service, for example, is to read and write the token there. This controller should update the user model held by the login model, so an edit shows up wherever the session's user is read. The field mapping stays as it is.

Right now updateUserModel calls KaraokeFactory.getInstance().getLoginFactory().getLoginManager().getUserInfo().getUserModel() six times, once per field. Each call writes one entry from the userInfo map: nickname, sex, birthday, constellations (parsed with Integer.valueOf), headImage and introduction. Sex starts as unkown, becomes woman when the value is "2", and the branches above it handle the other values. Alongside this change, the notification service moves its token reads and writes onto getLoginModel(). If this controller kept writing through getUserInfo(), profile edits could land on a different object from the one the rest of the session reads.

The fix is to switch every one of these chains to getLoginManager().getLoginModel().getUserModel(). The same edit elsewhere replaces getUserInfo().getUserId() with getLoginManager().getUserId(), but there is no such shortcut for the user model's setters, so the login model is the path to use. I could pull the model into a local variable to drop the repetition. I'll keep the existing one-call-per-setter style so the edit stays a plain path swap. The parsing, the sex mapping and the order of the setters stay exactly as they are.

I still need to check that getLoginModel() returns a non-null model with a user model while this screen is open. I also need to look for anything else that reads profile fields through getUserInfo().getUserModel(). The NotificationService still sets the account id and token through getUserInfo().getAccount(), so that path evidently still exists. A test should save a profile and then confirm that getLoginModel().getUserModel() returns the new name, sex, birthday, constellation, image and introduction.